The weather action controller breaks in three ways. If the weather content provider is missing or throws when asked for a city's weather, the collector thread crashes. If the caller's callback has died by the time a result arrives, the controller throws a RuntimeException. And when the controller is destroyed, its worker thread is never stopped. A failed query or a departed caller should simply produce no reply, and destroying the controller should release its thread.

Right now startAction posts a job to the handler's thread. That job calls resolver.call with WEATHER_AUTHORITY and "get_weather_data_by_city_name" and does not guard it. A provider that is missing or refuses the call raises an exception that is never caught, and that probably takes down the looper thread. Later, if invoking the callback raises RemoteException, the code rethrows it wrapped in a RuntimeException. That is the same crash, caused by a caller that has already gone away. Nothing quits the looper either, so every controller instance leaks its thread. The contract already says a null or empty reply reaches the caller as nothing, so the least surprising fix is to fold these failures into that same silent path and not invent an error reply.

I plan to wrap the resolver call in a try/catch on Exception, log a warning and treat the result as null. In the RemoteException branch I'll log instead of rethrowing. I'll override onDestroy to call quitSafely on the handler's looper, which lets work already queued finish. SettingActionController needs the same onDestroy. Tests should check three things: a throwing provider leaves the handler thread alive and sends no callback, a dead callback does not crash, and after onDestroy the looper stops.